The home screen's setup code looks up its views in an old, noisy style. Each findViewById call asks for a plain View and then casts it to the concrete widget type, often a nullable cast. The same pattern shows up in the rate dialog, and a relaunch helper keeps a throwaway intent variable. This makes the code harder to read and hides the real widget types behind casts. The wanted result is cleaner, idiomatic Kotlin that resolves views straight to their declared types. Nothing about how the screen or dialog behaves should change.

Right now HomeActivity fills fields such as progressBar, back_button, toolbarLayout, headerText, layout_nav, settings_button, nav_today, nav_more, menuIcon, ramadanTiming and notificationBtn the same way each time. It calls findViewById<View>(id) and follows with a cast like "as ProgressBar?" or "as ImageView?". The rate dialog does the same with non-null casts: "as MaterialRatingBar" and "as Button". A few lookups already do it the modern way. The toolbar, drawerLayout and the message TextView in the dialog call findViewById with no casting. So the file is inconsistent, and the casts are redundant now that findViewById is generic.

My plan is to drop the View type argument and the cast on the activity fields. Kotlin can then infer the type parameter from each field's declared type. In the dialog, the locals have no declared type to infer from, so I pass the type argument directly, as in findViewById<Button>. I could instead give each local an explicit type, but the existing TextView lookup for message already uses the type-argument style, so I follow it. In the configuration-change handler I'll inline the Intent into startActivity. The im variable serves no other purpose.

Behaviour should hold, with a couple of cases to check:
- A nullable cast on a null result gives null, and the generic lookup also gives null when the id is missing. The activity fields should keep their nullability this way, but I still need to confirm each one is declared with the concrete nullable widget type. Inference depends on it.
- progressBar!! still throws if R.id.pg is absent. The comment says so, and I'm leaving that as it is.
In the dialog, the old non-null cast threw a NullPointerException on null. Now the platform type passes through, and the failure moves to the first dereference, which is ratingBar.onRatingBarChangeListener, or to the btnNo and btnYes listeners if those are used that way.
- If a layout's view type doesn't match, the error now appears as a ClassCastException at the assignment, just as before.

No other file needs changes. The layouts and field declarations stay the same, and the intent extras comment about FromSplash and surahNum still holds. The relaunch still finishes and starts HomeActivity with no extras.

This is a pure refactor, so tests should pin down that nothing changes:
- The home screen inflates, and the back, settings and menu views are non-null and respond to clicks.
- The rate dialog opens, and its rating bar and both buttons work.
- A configuration change still restarts the activity.
A quick Robolectric smoke test on launch and on the dialog would catch a wrong inferred type. A build check alone would probably catch most mismatches anyway.